The category pages in the game ranking list and the home group-chat list each carry their own copy of the same pull-to-refresh and load-more paging code. Both track the current and last page, reload page 1 on a pull, append on load-more, show "没有更多了" once past the last page, and close the right spinner. The copies can drift apart, and any fix has to be made twice. I want that paging behaviour defined once and shared by both lists, with what users see unchanged, including how failed game-list requests are handled.

Today `convert` in the game rank adapter builds the whole paging machine inline. It keeps two local counters, `page` and `maxPage`, both starting at 1, and sets a refresh listener that loads page 1, clears `games`, refills it and stores the returned page and last page. It sets a load-more listener that either shows the "no more" toast when `page > maxPage` or loads `page` and appends. Then it calls `autoRefresh()`. The group-chat adapter repeats the same structure almost word for word. The data source, the item type and the game list's error handling differ, so I want a generic helper over `SmartRefreshLayout` instead of a shared base adapter. An extension taking the list, the adapter and a load function keeps each adapter's data call local and does not force a class hierarchy on `BaseQuickAdapter` subclasses.

The load function gets the page to request and a `done` callback that takes the next page, the last page and the list, or null when the call failed. Both adapters can feed that. The game source's `ResultListener` maps `notifyBeans` to `done(p, max, list)` and `notifyError` to `done(0, 0, null)`. For the group chats, `ApiRepository.getGroupChats` only ever calls back with a list, so I'll check whether it has a failure path that currently leaves the spinner running. In the helper, a null list must leave the items and both counters alone and only close the spinner. Which spinner closes depends on whether the request was for page 1, which matches how refresh and load-more split today.

The cast of `beans` to `ArrayList<Game>` stays unchecked as before. I only suppress the warning. The game adapter still needs the `showToast` import for errors. A test should pin down five things: a refresh replaces the list, a load-more appends, the requested page follows the returned `p`, and the toast shows and load-more finishes once the page passes the maximum. It should also check that an error keeps the list and page intact while finishing the correct indicator.